The interstitial section of the ads config cannot set a close button for a shown ad, the time between interstitials, or the delay after a session starts before the first one. Publishers need these from remote config so they can tune pacing and forced close without an app release.

Right now BidConfigMapper builds InterstitialConfig from the section's mediator and DalvaVel configs, the request limit (default 200) and the price ceiling, among other fields. The DTO now carries close_button (enabled, delay_seconds), delay_seconds and session_start_delay_seconds. InterstitialConfig also takes a close-button config plus two millisecond delays, so the mapper has to fill them in. I'll wrap the close-button fields in InterstitialConfigForceClose. Enabled defaults to false through ConfigValues.toBoolean, and the button delay defaults to 5 seconds. The two pacing delays default to 0L and get converted with TimeUnit.SECONDS.toMillis, because InterstitialConfig documents them in milliseconds.

Defaulting everything keeps old configs working, with no forced close and no pacing. A missing close_button object has to fall back to these defaults as well. The Robolectric test should pin down that with enabled true and a 1-second delay, the button appears only after the delay, closes the ad, and emits the expected state sequence.